This composable code is still written against an in-house composer with its own method shapes: `shouldExecute` takes the flag bits first and the changed-check second, and replaceable groups are closed with `endReplaceableGroup(false)`. It should compile and behave correctly against the real `androidx.compose.runtime.Composer`. Skipping and group balancing must stay exactly as they are, so the chat birthday title and the validated or unvalidated child branches keep rendering and recomposing correctly.

Both lambda bodies in `ActionHandler3` cast their first argument to `Composer`. The name currently resolves to something other than the androidx runtime type, so I import `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. I swap the arguments to `(flags & 3) != 2, flags & 1` and leave the masks alone. The meaning stays the same: bit 0 forces execution, and a low-two-bit value of exactly 2 lets the composer skip the body. The closing call for the replaceable group becomes `endReplaceGroup()`, which takes no argument. I also add the `MutableState` import, matching the other migrated files.

This is one piece of a wider move. Other files switch `ComposerContext` to `Composer`, `Effect` to `ScopeUpdateScope`, `nextSlot` to `rememberedValue`, and `end(false)` to `endReplaceGroup()`. Any remaining call sites in the project still need checking. The main risk is group balance: both the validated and unvalidated branches must open exactly one replaceable group before the single close. A test should cover three cases. Flags of 2 skip to the group end, flags of 3 run the body, and toggling `child.validated` recomposes without any slot-table mismatch.